The app-locales value object keeps its locale list inside a wrapper type named AdStatus. The name has nothing to do with ads and misleads anyone reading or maintaining locale handling. The wrapper should have a name that says it wraps a platform LocaleList, and AppLocales's behaviour should not change.

AppLocales has a single public instance field, locales. Its type, AdStatus, wraps an android LocaleList, and the static EMPTY instance is built from a LocaleList with an empty Locale array. equals compares the wrapped objects through the wrapper's own equals. hashCode reads the wrapper's localeList field directly. So the wrapper is really a platform locale-list holder, and AdStatus is a confusing name for it. I'll rename the type to LocaleListPlatformWrapper and update the field type, the constructor parameter, the static initializer, the local variable in equals, and the comment in hashCode. The constructor parameter and the local are still called adStatus. That is harmless, but it's worth a later rename to something like wrapper.

The wrapper class itself needs the same rename, and every other reference to AdStatus across the project needs checking. Some may belong to unrelated ad code that should keep the name, so I'll look at each one rather than replace them all blindly. Behaviour should stay identical. A test should confirm that EMPTY still holds no locales, that two AppLocales with equal lists are equal, and that their hash codes match.